The forgot-password page shows a submit button and a "back to login" text button that are both empty, with no visible label, so users cannot tell what either does. Both should show readable text, and the email field should keep its label.

Right now `ForgotPage` passes an empty trailing lambda as the content of the `Button` that calls `MainActivity.vm.forgot`, and another empty one to the `TextButton` that navigates to "login". Compose draws exactly what the content lambda emits, so both controls appear as blank shapes. The email `TextField` builds its label inline with `Text(text = "Email")`. The login page has the same empty-button problem and is moving to named label pieces held in `ComposableSingletonsLoginPage`. I'm following that pattern here rather than writing new inline `Text` calls. I'll give the email label, the forgot button and the login text button each a named lambda (`emailTextLambda`, `forgotButtonLambda`, `loginTextButtonLambda`) and pass them as `label` and `content`. That keeps the two pages consistent, and each lambda is defined once rather than being rebuilt inline.

Those lambdas still need to be defined and in scope for this page, and I need to decide what text each one shows. The click behaviour stays as it is. `onClick` still only acts through `email.value?.let`, so pressing the button while the email is null does nothing. `buttonModifier` is unchanged. A UI test should check that the forgot page shows text on both buttons and a label on the email field. It should also check that tapping the text button leads to the login route, and that pressing submit with no email neither crashes nor triggers a request.